The customer list screen in CusMeFragment misbehaves when loads overlap or when the user leaves the screen mid-load. A slow, superseded request can still finish and overwrite or duplicate the list built by a newer one. A response that arrives after the view is destroyed can still post messages that touch dead views. When a load fails, the top progress bar and the pull-to-refresh spinner stay stuck. Only the most recent load should affect the list, nothing should reach the UI after the view is gone, and an error should end the loading indicators cleanly.

Right now loadData starts a worker thread and keeps it in dataLoadThread. The thread calls UserProtocal.getCusMeList, then writes the shared pageIndex and records fields directly. For pages up to 1 it clears records before adding the new rows, and then it sends MSG_REFRESH_SUCCESS. The handler, on the main thread, copies records into the adapter. Nothing stops an older thread from finishing after a newer load has started, so a stale response can clear or append to records and roll pageIndex back. The worker also mutates records while the main thread may be iterating it inside adapter.refresh. That can produce torn lists or a ConcurrentModificationException.

I want the latest-started thread to be the only one allowed to publish. dataLoadThread already holds that identity, so I make it volatile and have each worker compare Thread.currentThread() against it. The first check comes right after the network call returns, and another goes in the catch block so a stale failure can't show an error. Interrupting threads is the obvious alternative, but the blocking network call probably ignores interrupts, so an identity check is more reliable. Setting dataLoadThread to null in onDestroyView makes every in-flight worker stale at once, and handler.removeCallbacksAndMessages(null) drops anything already queued.

The check and the mutation have to happen together, so I move the pageIndex and records updates into a synchronized (records) block and repeat the identity check inside it. Without that, a thread could pass the first check and then be superseded before it writes. The MSG_REFRESH_SUCCESS handler also synchronizes on records around adapter.refresh, so the copy never overlaps a worker's clear or addAll. This assumes adapter.refresh copies the list rather than keeping a reference to it. The comment says it copies, but that still needs a look. If it keeps the reference, later mutations would escape the lock.

Some gaps remain. A stale thread that passed the first check but not the second may already have touched the progress bar for type 0. That is through handler.post, and only posts still queued when onDestroyView runs are dropped. The non-success branches for code 6789 and other codes still send messages without a recheck after the first one. That window is small, but it exists. Separately, MSG_SHOW_ERROR only shows the null-data info today. I add hiding topProgressBar and calling refreshLv.onRefreshComplete there so a failed refresh doesn't leave spinners running.

Tests should start two loads where the first response arrives last, and assert that records and pageIndex reflect only the second. Another should destroy the view mid-load and assert that no handler messages are delivered and no views are touched. A third should make the request throw and check that the progress bar is gone and the refresh completes. A stale thread that throws should produce no error message at all.